The multipart upload helper in HttpHandle ignores the URL its caller passes to openConnection and always posts to one fixed upload endpoint. It also never sets a read timeout, so a stalled server can hang the upload. Callers should reach the URL they pass, and reads should time out.

Right now openConnection(url, pars, localFile) builds its URL from a literal upload_image.php address and never uses the url argument. Any caller pointing at a different endpoint is quietly sent to the hardcoded one. Next to that, setConnectTimeout is called twice: first with SET_CONNECTION_TIMEOUT / 10, then with SET_SOCKET_TIMEOUT / 20. The second call overwrites the first, so the connect timeout is the socket value and no read timeout is ever set. The socket value was clearly meant for setReadTimeout.

I'll build the URL from the parameter and change the second call to setReadTimeout, keeping both divisors. Callers that relied on the hardcoded address now have to pass it themselves. The upload task is moving to a shared Valdalia.UPLOAD_PICTURE_URL constant, so callers of this helper should probably pass that too, which still needs checking. A test should confirm the request goes to the passed URL and that the connect and read timeouts are each set from their own constant.